On an activity's detail screen, reached from the 话题 page of the find tab, tapping the left "join" button is supposed to start shooting with that activity's template. At present the button checks the wrong type id. For an activity that has a subject template but no variety type, probably the common case, tapping it does nothing. The activities list, the detail screen and its two buttons also have no automated coverage, so this broke unnoticed. Joining should reliably open the compose screen with the activity's template title and id, and tests should hold that in place.

In ThemeDetailsActivity's click switch, the R.id.tv_left case is commented as the subject template button. It only proceeds when mTypeIdVariety is not -1, and only then looks at mDataBean's subject details to decide whether to start recording. The right button leads to music and carries its own type id; the test expects 11 for it. So the left branch is probably gated on the value that belongs to the other path. For an activity whose subject type id is set but whose variety id is -1, the join tap does nothing. For the reverse case it would go ahead with no subject type. The fix is to make the guard test mTypeIdSubject, which matches what the branch actually uses. The rest of the branch stays as it is: no subject details, or a subject id of 0, still means recording starts directly.

I don't want to restructure the click handling, for example by splitting the buttons into separate listeners. The bug is one wrong field in one condition, and the surrounding logic already expresses the intended flow. Keeping the change that small keeps the music button's behaviour identical. I still need to check where mTypeIdVariety and mTypeIdSubject are assigned, to be sure the subject id is actually filled in from the activity data before the click can happen.

The larger part of the work is tests in ThemeJobsTest, driving the real UI path a user takes. MainActivity starts, tab_attention switches to the find tab, and the page titled 话题 is tapped through its title view's parent. The pages live as child fragments of FindFragmentNew inside a pager. So I go through the support fragment manager, then the child fragment manager, and return the first instance of the requested class, here TemplateSubjectFragment. If none is there I fail loudly rather than hand back null. After the tap I idle the main looper so the pager actually attaches the page before I search for it. Then I wait until "夏日短片挑战" is visible, because the list loads asynchronously. A helper that opens the detail reuses all of this. It taps rl_root_subject on that row, follows into ThemeDetailsActivity and waits for "2人参与", so each test starts from a loaded screen.

The tests pin three things down. The list shows the work count "2个作品" and a second activity, "城市记忆". The detail shows its description and a participant, "阿花". The hottest entry "夏天的冰棍" arrives later, so it needs its own wait. Tapping tv_right starts TemplateMusicActivity with typeid 11 and activityid "1" as a string. Then comes the joining test, the one that guards the fix. After granting storage and camera and logging in, tapping tv_left must reach ComposeActivity with themetitle "夏日挑战模板" and activityid 1 as an int. The differing extra types for the two buttons are deliberate assertions. They catch a regression where one side's intent is built with the wrong type.

These tests depend on the fake server answering with those activities, entries and template. The fixture data probably needs adding or extending alongside, and I still need to look at how the existing theme tests serve their responses. The helpers also rely on shows, findText, rowShowing, follow and started from the test base, and I should confirm each behaves as I assume.

For edge cases: the join test must go through login first, since joining is likely gated on it, and through permissions, since composing needs camera and storage. I use waitUntil for the compose start rather than checking immediately, in case the activity fetches template data before launching.